The click listeners that make a form field read-only before handing the tap to the selection listener pass a raw 0 to setInputType. A reader has to know that 0 means "no typed input", and comments are there to explain it. Use the named Android constants so the code explains itself and the comments can get shorter.

In ActionClickListener4, case 1 casts the target to NewProductAdapter.ContentFormHolder and calls setInputType(0) on formInput. It then passes the row's tag, cast to NewContent.ContentType, to the holder's listener. The 0 is InputType.TYPE_NULL, and right now the comment beside it has to spell that out. I'll import android.text.InputType and pass InputType.TYPE_NULL. The comment can then drop the numeric explanation and keep only why the tap goes to the selection listener. Since TYPE_NULL is 0, behaviour is the same. The note that the tag must hold a NewContent.ContentType stays, because that cast still runs.

The same bare 0 appears in several sibling listeners: NavigationClickListener2, ToolbarActionClickListener, ContentMapListener and FollowClickListener. Those get the same replacement. While I'm in those files and MultiActionClickListener2, setResult(0) becomes Activity.RESULT_CANCELED, SDK_INT >= 26 becomes VERSION_CODES.O, and the raw VIEW action string becomes Intent.ACTION_VIEW. I'd rather do the whole set consistently than fix this one file alone. No new test is needed beyond confirming that the field still ignores typing and still forwards the tap.